The game-user and invite rows in GameUserAdapter look up their photo and name views by raw integer ids. Those numbers do not say which view they mean, and they break silently when resources are renumbered, leaving the rows with missing views. The lookups should use named resource references so the bindings stay readable and survive resource changes.

Today GameUserViewHolder and InviteViewHolder each cast two findViewById results from bare integers, such as 2131755727 for the photo and 2131755729 for the name. Their sibling lookups already use named ids: R.id.item_game_user, R.id.status, R.id.join and R.id.ignore. Hard-coded numbers are fragile. The build assigns resource ids, so any layout or resource change can shift them. findViewById would then return null or the wrong view, and the casts to CircleImageView or TextView would fail or the binding would break. I am replacing each number with a named id, R.id.r_game_user___photo, R.id.r_game_user___name, R.id.r_game_user_invite___photo and R.id.r_game_user_invite___name. The triple-underscore naming is unusual, but I'm keeping it as it is.

Those names must exist in the row layouts. I still need to check the item_game_user and item_game_user_invite layout files and add or rename the ids where needed. A test should inflate both row layouts, build each holder, and assert that photoView and nameView are non-null and of the expected types.